When the device has no network connection, fragments built on our common fragment base still fire HTTP requests. The user gets no clear sign of what went wrong. Fragments should behave like activities will: they send nothing while offline, tell the user the network is not connected, and let a screen handle that case itself when it wants to.

Today WEFragment.doHttpRequest hands every request straight to CallServer.getRequestInstance().addRequest with the fragment's activity. Results come back through a listener that forwards to onSucceed and onFailed, and nothing checks connectivity first. BaseActivity is getting a connectivity guard in the same round. Fragments are a separate entry point, so they need the same guard, or a screen's behaviour offline would depend on whether its request starts from a fragment or an activity.

I'm mirroring the activity's approach exactly. At the top of doHttpRequest, if NetworkUtils.isConnected() is false, I call an overridable onNetWorkListener(what) and return without sending. Unless that hook returns true, I show the short toast "网络未连接，请检查网络". The default hook returns false, so existing fragments get the toast without any edits. A fragment that shows its own empty or offline view can override the hook, return true, and suppress the toast.

One edge case: while offline, neither onSucceed nor onFailed fires for that what. Fragments that rely on onFailed to stop a spinner probably need a look. A test should pin down three things when disconnected: no request is queued, the hook gets the right what, and the toast appears only when the hook returns false.